The interactive Start driver can't reach much of the app today. A tap goes only to the first view with a given id, so a row further down a list can't be picked, and neither can a row whose clickable part is its parent. Long presses, spinner choices, toolbar overflow items and the account chooser can't be driven at all. Spinners print their item's toString instead of what they show. The app also never gets a push token, though on a phone Firebase hands it one at launch. I want enough commands to walk every screen by hand, the way a phone user would.

Right now `find` takes an id name and returns the first match. It looks in the latest showing dialog, then the activity's decor view, then the overlay's `scanView`, and throws if none has it. `tap` calls `performClick` on that view and `type` sets its text. `drawer` passes the raw id to the navigation menu. A RecyclerView row repeats the same ids, so only the first row can ever be reached. Rows that are not laid out in the Robolectric window probably aren't child views at all. And when the id belongs to an inner TextView whose parent holds the click listener, `performClick` on the TextView does nothing useful.

I'll make `find` collect every visible match in order (dialog first, then activity, then overlay) and take an optional 1-based index. Out-of-range indexes throw with the name, and with the number when it is above 1. Invisible subtrees are skipped, since the phone user can't touch them. To get every row to exist as a view, I'll lay each RecyclerView out at the display width with an unspecified height, so it inflates all rows, as if the user had scrolled through them. That runs before searching and before printing the app bar, so the printed screen and what `find` sees agree on rows and numbering. `tap` and the new `hold` walk up through the parents until they reach a clickable or long-clickable view, which is where a real touch would land. A simpler idea would be adding an adapter-position command, but ids plus an index keep the command language close to what the screen prints.

Spinners need both a `pick` command and a better printout. `getSelectedItem` gives the adapter object, whose toString is often a class name. So I'll render the adapter's view for the position and read its first non-empty text, either the view's own or a descendant's. `pick` then matches items by that same shown text and throws if none matches. The print side checks `INVALID_POSITION` rather than a null item.

For menus, `drawer` and the new `menu` (the options menu of the toolbar `R.id.toolbar`) both go through one helper. It refuses items that are missing or hidden, because a hidden item can't be chosen on a phone and the driver shouldn't pretend it can. `account` answers the platform account chooser. It drains started-for-result intents until it finds `android.accounts.ChooseTypeAndAccountActivity`, then feeds back RESULT_OK with `KEY_ACCOUNT_NAME`. If none is pending it says so.

On launch I'll set up `CasinoFirebaseMessagingService` through Robolectric and call `onNewToken` with a random `start-` token. That exercises whatever the app does with tokens, such as registering with the stub server. It needs a look at how that service behaves without real Firebase.

The header comment and the usage line have to list the new commands. Since this driver only runs with -Dstart=true, a check should drive it by script. It should confirm that `tap` on a repeated row id with n=2 reaches the second row, and that n past the count fails. It should confirm that `pick` selects by shown text and that the spinner prints that text. It should also confirm that a hidden menu item is rejected, and that `account` fails cleanly when no chooser is open.